If a user picks a photo from the gallery, backs out of the photo viewer without sending it, and then picks another photo and sends it, the abandoned photo is sent along with the new one. Only the most recent pick should go out, because a photo the user backed away from should never reach the other person. The gallery-send test should check this case and make sure exactly one photo message is sent.

In ConversationView.onPhotosReady, the textures are handed over on the render thread, and pendingActors is cleared before the new images are added. The comment there says this means it only holds the latest pick. The picker's own list, game.cardsView.photoView.items, is not cleared, though. If the user picks a photo, backs out of the viewer, and picks again, the earlier entry probably stays in items, so tapping the card sends both. The fix is to clear photoView.items (via its d() call) next to pendingActors.d() in the same runnable, and to update the comment so it covers both lists. I could instead clear items when the viewer is dismissed. But that would mean finding every exit path, while clearing at the point where a new pick arrives covers all of them in one place. It also matches how pendingActors is already handled.

For the test, j23APhotoPickedFromTheGalleryIsSentAsAPhotoMessage now runs the pick twice. First it picks 3.png and calls app.back() to leave it unsent, then it picks 2.png. It then taps the ClickableCard and waits for USERS_SENT_NOT_SEEN as before.

A contains() check would still pass if the stale photo were also sent, so it is too weak. The assertion should instead count the occurrences of "messageType":"photo" in the conversation and require exactly one. That pins down that the abandoned pick is dropped, not just that some photo went out.